The data-binding base classes in the bulletin presentation module pass layout ids from R2.Layout2, for example item_live_bet_custom_list_editor_yorumlari, when they inflate or bind. They should pass the module's ordinary generated layout ids instead. Every inflate and bind path must hand ViewDataBinding the same layout id the framework resolves at runtime. Otherwise a binding may be looked up or cast against the wrong layout. The fix should cover all the binding classes in the module.

Right now FenvaTiaListEditorItemBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.item_live_bet_custom_list_editor_yorumlari in three places: the inflate overload that takes root and attachToRoot, the parentless deprecated inflate, and the deprecated bind(view, component). ViewDataBinding.inflateInternal and bind use that integer to choose which binding class wraps the view. So the integer has to be the real layout resource id. R2 is an unclear secondary id table. Nothing I can rely on guarantees its values match the runtime R.layout ids. I probably shouldn't keep depending on it for layout lookups.

I'll swap the import for com.garnofen.bulletin.presentation.R and use R.layout.item_live_bet_custom_list_editor_yorumlari at all three call sites. The layout name stays the same, and so do the root and attachToRoot handling. I considered keeping R2 and only fixing its values, but the generated R is what the binding framework itself keys on, so using it directly is simpler. The same swap applies to PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding, FastSwitchEmptyBinding and the other bindings in the module. Afterwards I still need to check whether anything else references R2.Layout2. A test should inflate each binding through every overload and check that it returns the expected binding type. It should also check that bind on a view from that layout casts without error.